Tapping a sub-category entry in the side menu can open the wrong home tab. The handler uses the group's position in the menu as the pager page, but group rows go through the homeTabPosition mapping. Whenever that mapping is not the identity, the child tap lands on another category's tab, and that tab may fail the cast. A child tap should open the same tab its group does, with that child selected.

Today the child row's click handler in getChildView uses groupPosition directly in three places. It checks whether ArraysContainer.tabFragment.get(groupPosition) has a view yet, it calls mViewPager.setCurrentItem(groupPosition), and it casts that same fragment to SubCategoryChildSelection to call selectChild. Group rows go through ArraysContainer.homeTabPosition instead. So once the menu order and the tab order differ, a child of one group opens another group's tab. If that tab's fragment does not implement SubCategoryChildSelection, the cast throws ClassCastException.

The fix is to look up the tab once, as homeTabPosition.get(groupPosition), and use it for all three steps. Remapping only setCurrentItem would leave the getView check and the cast pointing at the wrong fragment. Global.childPagerPos still has to be set before the page switch when the target fragment has no view yet. That check must now look at the mapped fragment, and I'll rewrite the comment to match. A test should swap two entries in homeTabPosition, such as India and Photos. It should tap a child of India and check two things: the pager shows the swapped tab, and that tab's inner pagerOther sits on the tapped child. The test must restore the mapping afterwards.